Two spots in the vertical block presenter use local names that hide what the values are. The text shown in the info view, built from mic and sensor readings plus optional face attributes, is held in a variable called `mText`. The Bluetooth upload header is held in one called `mMessage`. The `m` prefix usually marks a field, so both read as fields or as generic messages. I want these locals renamed so the code says what they hold, and the one-use buffer in the checksum loop dropped. Behaviour, including the bytes sent over Bluetooth, must not change.

In the status refresh, the presenter builds one string from the mic value and the sensor readings. The mic shows `robotService.reservedM` only when `activity.micEnabled`, and each sensor shows "-" unless USB or Bluetooth reports connected. If a face JSON object is present, it appends age, beauty, emotion, face shape, skin and similar lines. That string lives in a local called `mText`. Because the text view is set inside an anonymous `Runnable` posted through `Utils.runOnUiThread`, the value is copied into an effectively final `finalMText` first. The `m` prefix suggests a member field, so readers may think it holds state across calls when it is just a per-call local.

The upload path has a similar problem. It builds a 10-byte packet starting 0xFF 0xFE and ending 0xFD 0xFC. Bytes 4 and 5 hold the content length, high byte first, and byte 7 holds an 8-bit sum of the content's signed bytes. That packet is named `mMessage`, which says nothing about its role. The comment above it already calls it the 包头, the packet header. `header` fits that. It is sent, `headerSent` is set, and presumably the body follows later.

I'll rename `mText` to `infoText`, since it feeds `infoTextView`, and `finalMText` to `finalInfoText`. I'll keep the final copy rather than making the accumulator final, because the face branch uses `+=` on it. I'll also replace `checkBytes` with a direct loop over `content.getBytes()`. `content.getBytes()` already gets called twice for the length bytes, so a third call changes nothing observable. Caching the array once and reusing it for length and checksum would be tidier. For now I'm keeping the length expressions as they are so this stays a pure rename. The checksum keeps the signed-byte accumulation and the `(byte)` truncation, so 0x61 and 0x62 still give 0xC3. The high-byte shift still drops bits above 16, as the comment says.

Nothing outside these two methods should need edits, since all the names are locals. The anonymous `Runnable` must capture the renamed final copy, or it won't compile. I still need to check that no other `mText` or `mMessage` locals in the same scopes collide with the new names. Fields named `header` or `infoText` elsewhere in the class would be shadowed, which is legal but confusing.

A test should pin the exact header bytes for a known content, for example one whose encoded length is 300. Expect 0x01 and 0x2C at positions 4 and 5, and the 8-bit signed sum at position 7. The test should also check that the info text with no face object matches the Mic/Sensor format, with "-" shown when disconnected.